The test suites compare against bare magic numbers where the production code has meaningful values: node type 2 for a camera, player state 2 for playing, encode type 1 for H.264, frame kinds 1 and 0, and fetcher results 1, 0 and -1. A reader cannot tell what these assertions check, and they break silently if the values move. The tests should refer to the same named values the app uses.

In this live-play test, the cameras helper filters the websocket node list with d.node_type == 2. The playback test then waits via waitStates(layout, 2, 0) before checking widths and cell text. Both 2s mean different things: a camera node type, and the player's playing state. The literals only work because they happen to match what the production code uses today. I want the test to say what it means, so I'm using NodeType.CAMERA and PlayerConfig.STATE_PLAYING, importing com.garrenex.AppEntity.NodeType and player.sdk.core.PlayerConfig. I'm leaving the other literals, such as 320 for the width and the expected cell strings, alone. They are real expectations, not codes.

I'm importing the real names rather than defining local constants in each test class. A local copy would just move the duplication around and could drift from production. I still need to check that NodeType.CAMERA matches the type of node_type for the comparison, and that STATE_PLAYING has the type waitStates expects for that argument. The same cleanup applies to the recorder test, which sets frame encode type and key/inter kind, and to the device-helper test, which asserts RestartInfoFetcher's success, none and error results. Those names need to exist, or be added where they are defined, with values equal to the current literals. Then no assertion changes its meaning, and the existing tests passing unchanged is the check.